Media rows in the list are unreliable. The view binding and the item's adapter hooks use short, unclear method names that probably don't match the binding and adapter library API. Also, a recycled row that later shows a video can keep its play icon hidden. Media rows should bind correctly and show the play icon exactly for video items.

Right now Media$ViewHolder_ViewBinding looks up mediaPreview, mediaTitle and mediaPlayVideo through Utils.c. In the Media item, the overrides are named l, k and d, and the Glide chain calls t, L0 and B0. It is unclear what these names are meant to resolve to. I'll switch the binding to Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. I'll also give the item its standard names: bindViewHolder, createViewHolder and getLayoutRes. The Glide calls become with, load, transition(withCrossFade(500)) and into. The adapter inflates the layout from getLayoutRes and attaches the row itself, so createViewHolder can take the inflated view. That lets me drop the LayoutInflater and ViewGroup imports. Other bindings and items probably have the same problem and still need a look.

There is also a real bug in bind. The play icon is only ever set to GONE and never back to VISIBLE, so a holder recycled from a non-video item keeps it hidden. I'll set visibility both ways: VISIBLE for VIDEO or MP4, and GONE otherwise, including a null mediaType. A test should bind a holder to a non-video item and then to a video item, and check that the icon comes back. It should also confirm that all three required views are found.